The view criteria item class is full of casts that do nothing. The view attribute it holds, the value returned by getViewAttr(), and the entries of the comparison-operator list are all cast to types they already have. The compiler and IDE flag these as redundant, and they make the code look as though the declared types can't be trusted. I want this class, along with the related metadata classes that have the same problem, cleaned of these casts. The cleanup should not change behaviour or serialization at all, so readers see the real types and real warnings stand out.

In this class, mViewAttr and the return of getViewAttr() are already typed as a JboNamedObject or something more specific. The code still casts them to JboNamedObject in several places: in createCriteriaForAccessor, getViewAttrName, getAttributeIndex, the value loop further down, and the construction of JboViewCriteriaItemCompound. mCompOpers is a generic list, so the cast to JboDTCompOper when writing operators out in writeObject is also a no-op. These casts probably date from before the fields and collections were given precise types. Nobody removed them afterward, so now they only produce warnings.

The fix is to delete each cast and leave the expression alone. That keeps the bytecode-level meaning identical. I'm not changing field types, adding generics, or rewriting the loops as enhanced for-loops, even though the index loops invite it. Each of those would widen the review beyond a mechanical cleanup. The instanceof check against JboViewLinkEnd, and the explicit cast after it, stay, because that narrowing is real. getViewAttrName keeps its null checks and its fallback order: mViewAttr first, then mCriteriaItemRT, then mViewAttrName. The one thing to confirm before dropping a cast is that the compound item's constructor accepts the declared type of mViewAttr, so that overload resolution doesn't shift to a different constructor.

The same sweep applies to the sibling classes. These include the doubled array casts on toArray results and the casts when reading from mCriteriaItems in JboViewCriteriaRow. Where a collection is raw, one array cast is still required and only the duplicate goes. There is no behaviour to test beyond what already exists. The existing criteria tests should pass unchanged.